The Room DAO for events is typed against an opaque database class, `a2`, from an internal package. Its transaction calls are single-letter methods (`e()`, `Q()`, `k()`), and even the comments refer to `k()` and `Q()`. That makes the insert and delete-all paths hard to read and hard to check. It also ties the DAO to that internal class and not to Room's public API. The DAO should work against Room's standard database type and its named transaction methods, like the database implementation classes being moved the same way. Insert and delete behavior must stay exactly as it is.

Today `EventDaoImpl` stores its database as an `a2`. It receives an `a2` in its constructor and passes it into `EventInsertionAdapter`, whose constructor also takes an `a2` and hands it to `super(db)` on `EntityInsertionAdapter`. The insert Completable and the delete-all Completable both run the same transaction pattern through that object. They call `e()` before the work and `Q()` after the work returns normally, and they call `k()` in a `finally` block. The delete-all path also acquires a statement from `deleteAllStatement` before the transaction and releases it in the `finally` after `k()`. The class already uses Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so `a2` is the only piece that does not belong to Room's surface. The same is happening in the database implementations: `AppDatabase_Impl`, `TrackingDatabase_Impl` and `NonPurgeableDatabase_Impl` are moving from `l0`, `d2`, `n` and single-letter overrides to `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and so on. This DAO needs to match so it keeps compiling against those classes.

The mapping follows from how the calls are used. `e()` opens the transaction, `Q()` marks it successful, and `k()` ends it in `finally`, which is the same order the migrated `clearAllTables()` bodies now use. So I am swapping the type for `RoomDatabase` and renaming the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I considered wrapping the work in a `runInTransaction` lambda, but I am not doing it. That would restructure both methods and could change how the acquire and release of `deleteAllStatement` is ordered around the transaction. I want the control flow to stay the same, with only names changing. Where the comments mention `k()` and `Q()`, they need to name the real methods instead.

The ordering that matters must not move. In delete-all, the statement is acquired before `beginTransaction()` and released after `endTransaction()`, so a throwing `executeUpdateDelete()` still ends the transaction and returns the statement. In insert, `setTransactionSuccessful()` is reached only if `insert(event)` returns. The import swap is the one other change in this file. Callers constructing `EventDaoImpl` probably already pass a database subclass, but each call site still needs a look to confirm it passes a `RoomDatabase` once that type changes.

A test should insert an event and read it back through the existing query methods. It should then run delete-all and confirm the table is empty. It should also force the insertion adapter to throw and check that the row is not committed and that the database is no longer in a transaction.